The protobuf-lite message classes for card state and card status carry explicit casts everywhere they touch the generic base class. The static parse helpers and newBuilder cast the result of GeneratedMessageLite's generic methods. The Builder methods cast this.instance back to the message type before every call. These casts add nothing: the generic signatures already return the right type. They clutter the code and produce redundant-cast warnings. I want them gone across these message classes, with behaviour and public signatures left exactly as they are.

CardStateMessage extends GeneratedMessageLite parameterised on itself and its Builder. The static parseFrom and parseDelimitedFrom overloads cover ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], with and without an ExtensionRegistryLite. Each passes DEFAULT_INSTANCE to the matching static method on GeneratedMessageLite and casts the result to CardStateMessage. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder and casts to CardStateMessage.Builder. Inside the Builder, every getter, setter and clearer for state and extraCardStatus casts this.instance to CardStateMessage before delegating to it.

These casts are redundant because the base class is generic. As I understand the lite runtime, the static parse helpers take a type parameter T bound by the default instance's type and return T. createBuilder on a message typed with its own Builder returns that Builder type. The builder base class, GeneratedMessageLite.Builder<MessageType, BuilderType>, declares instance as MessageType. With CardStateMessage as the type argument, this.instance is already a CardStateMessage at compile time. So the compiler needs no cast, and the casts only add noise and redundant-cast warnings.

The fix is to drop each cast and keep the call as it is. I prefer that over the other way the code suggests, which is to keep a typed local or a helper that returns the instance. A helper would be one more member for each message and would still hide that the generics already do the work. I am not changing return types, modifiers, throws clauses or the order of copyOnWrite() before each mutation. The Builder's setters still call copyOnWrite() first and then mutate the instance. The only difference is that the mutation is reached without a cast.

There is one edge case to keep in mind. Removing a cast only compiles if the generic parameters on the class declarations are exactly right. If some message extends GeneratedMessageLite with a wrong or raw type argument, this.instance would resolve to a different type and the uncasted calls would fail to compile. The class headers for CardStateMessage, CardStatusMessage, CardStatusMessage3 and CardMessage appear to parameterise on themselves. The compiler will tell me if any does not. I also want to confirm that clearState, setStateValue and the other delegated methods on the message are visible to the nested Builder. As a nested class it can reach private members, so that should hold.

The same pattern appears in the sibling messages. CardStatusMessage and CardStatusMessage3 cast this.instance in their card type, error, state and status builder methods. CardMessage casts in newBuilder, in some parseFrom overloads and in its Builder's clearCardType and related methods. I am cleaning these up together so the message classes stay consistent. There are likely more generated-style messages in the project with the same casts, and those still need a look.

Tests should pin down that nothing observable changes. A round trip works for that: build a CardStateMessage through newBuilder with setState and setExtraCardStatus. Serialise it and parse it back through several parseFrom overloads and parseDelimitedFrom. Then check the getters and getStateValue/getExtraCardStatusValue match on both the builder and the parsed message. A check that newBuilder(prototype) copies the prototype's fields covers createBuilder. A check that clearState resets the value covers the clearers. Repeating this for the card status messages keeps their builders honest.